The bean classes for the ProtostreamProducer producer methods (decisionInputMarshaller, decisionMarshaller, counterfactualResultMarshaller, counterfactualSearchDomainMarshaller and their siblings) are hard to read. Locals are declared on one line and assigned on the next. A Class is cast to Type inside an array of Type. create stores the producer result in a throwaway variable before returning it, and equals copies the argument into a local only to call getIdentifier once. I want these classes tidied into plain idiomatic Java so they are easier to review and compare. Behaviour, the exposed bean types and equality semantics must stay exactly as they are.

Right now each producer-method bean builds its type set in the constructor, inside a try block. It declares Set types, then assigns new HashSet() on the following line. It adds a ParameterizedTypeImpl for BaseMarshaller over a TypeVariableImpl "T" bounded by Object, and that bound is written as an explicit cast of Class.forName("java.lang.Object", ...) to Type. After that it adds MessageMarshaller and Object. In create, ctxInternal and protostreamProducer are both declared first and assigned afterwards, and the producer call is stored in result before being returned. In equals, once the instanceof InjectableBean check passes, obj is copied into other, and the identifier comparison carries an extra pair of parentheses.

Nothing here is functionally wrong. The problem is noise, and it makes these near-identical classes tedious to read side by side. So I'm folding each declaration into its initialization. I'm dropping the Type cast, because a Class already is a Type, so the element of the Type array is the same without it. create will return the producer method's value directly. equals will cast inline and call getIdentifier once. I'm deliberately keeping the chain of casts through InjectableReferenceProvider and ClientProxy down to arc_contextualInstance(). Those casts are needed, and restructuring that lookup would risk changing which instance the producer method runs on. I'm also keeping equals identifier-only, without adding a class check, because that's the documented behaviour.

The same cleanup applies to every sibling class for ProtostreamProducer producer methods. Those are decisionMarshaller, counterfactualResultMarshaller, counterfactualSearchDomainMarshaller and probably others that follow the same template, and they should all be updated together so they stay uniform. The comments stay attached to the statements they describe. The hardcoded identifier strings must not change.

For tests, a check should pin down that getTypes still returns an unmodifiable set containing exactly the parameterized BaseMarshaller with T bounded by Object, MessageMarshaller, and Object. It should also confirm that create still returns the marshaller produced by the declaring bean's method. Finally it should confirm that equals is still true for any InjectableBean with a matching identifier and false otherwise, including for non-InjectableBean arguments.